The client never learns a player's FarmBucks balance because it lives only in server-side persistent data, so any client display of it, such as an inventory overlay, is wrong or empty. The client should receive the balance when the player logs in and whenever it changes.

Right now `setBalance` writes the amount into the server player's persistent data and nothing else. The client has no copy of it. The forge-bus subscriber class in `FarmBucks` has `registerCommands`, `serverLoad` and a client-only member. I need a network channel that carries an integer, registered during common setup, whose handler queues a write to a static client-side field. `setBalance` should push the new value to that one player. That covers every change made through the setter, but only if all mutations go through it, which probably needs a look.

Changes alone miss the initial value, so I'm adding a login handler that sends `getBalance(player)` and covers players with no stored key, who read as 0. Because the handler sits in the forge-bus subscriber class, `ModLoadingTest` should expect `FarmBucksForgeBusEvents.syncOnLogin` in the `EVENT_BUS` handler list. It goes right after `serverLoad` and before the `FossiledMiteEvents` entries, keeping the list in its existing order.